The picture adapters still call their list of posts `mJokeList`, a name left over from the joke screens, even though they hold picture posts. This misleads anyone reading or changing the picture-list code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PicListAdapter keeps its posts in a field named `mJokeList` and takes a constructor parameter with the same name. onBindViewHolder reads a Post from it by position, and getItemCount returns its size. The data is picture posts, so the name is wrong and suggests a joke adapter. HomePicsAdapter has the same leftover name and uses it in more places: onBindViewHolder and getItemViewType both compare the position against its size to place the "read more" footer, and getItemCount returns its size plus one. I rename the field and the parameter to `mPicList` in both adapters so they stay consistent.

This is a pure rename. The `this.mPicList = mPicList` assignment must keep the `this.` prefix, or the parameter would shadow the field and the field would never be set. In HomePicsAdapter, every `position == size()` check and the `size() + 1` count must move to the new name together. Callers pass the list by position, so a parameter rename does not affect them. I leave the `JokeViewHolder` class name for another time. Behaviour should not change: a test should confirm item counts and footer placement stay as they are.